The app-launch harness stops too soon. It treats a screen as settled once 3 seconds pass with no new activity, but the launcher waits 5 seconds before moving on, so the run ends on the launcher screen. The harness should wait long enough to follow the app past it.

StartApp builds WelcomeActivity with Robolectric and then runs a loop. Each pass sleeps 20 ms and idles the main looper for the real time that passed. The loop exits when 3000 ms pass since `last`, the last time a new screen appeared, or when the 60-second `end` limit is reached. The launcher screen waits 5 s before starting the next activity, which is longer than that 3 s window. So the loop decides the launcher is the final screen and quits before the next one starts.

The simplest fix is to raise the quiet threshold to 8000 ms. That is clearly above the launcher's 5 s, with margin for timing jitter. It stays well under the 60 s overall limit, so a real hang still ends. I'll update the comment to explain why it is 8 s. The last settled screen now adds 8 s to the run. A check should confirm the run ends past the launcher, on the screen that comes after it.